The XML serialisation code builds attribute strings through the deprecated boxed-number constructors, such as new Double(x).toString(). Newer JDKs warn about this and may eventually remove those constructors. The saved output should stay exactly the same, but without the deprecated calls and the pointless object allocations.

In createDomNode the quant, ani_step, plist_index and position x/y attributes are all built by wrapping a primitive in new Double(...) or new Integer(...) and then calling toString(). Those constructors are deprecated, and each call allocates a throwaway wrapper object. The static Double.toString(double) and Integer.toString(int) give the same text without the allocation. That keeps the XML byte-for-byte identical, including values like "0.0", "-1" and scientific notation for very small or very large doubles, so existing files still load. I prefer this over Double.valueOf(x).toString(), which still boxes, and over String.valueOf or concatenation, which are less explicit.

The conditions that guard each attribute stay as they are. The same pattern exists in other classes too, such as GLine, GCircle, GConic, GAngle, GTrace, VisGroup, GDoubleIntersection and the Controller's debug output, and GNumber uses the Double.valueOf(...).toString() variant, so I convert those at the same time. A round-trip test that saves and reloads an object should check that the attribute strings have not changed.